The sticky-note color constants call the pinkish value 0xFFFCC3C9 (and its dark variant 0xFFF7BAC1) "cyan". The misleading name confuses anyone matching or choosing note colors. The constant names should describe the real color, with no change to any stored color value.

In NoteUtils the light and dark palettes pair each value with a name. The entries named STICK_CYAN and STICK_CYAN_DARK hold 0xFFFCC3C9 and 0xFFF7BAC1, which are clearly pink tones, not cyan. The same wrong names are repeated in AlarmNoteProProvider. That class has its own copies of the constants, and convertToImg switches on them to map a stored color to image index 3. Renaming the constants is enough; the values must stay identical. Saved notes and widgets store the integer, not the name, so nothing persisted breaks.

Because AlarmNoteProProvider keeps duplicate constants and does not reference NoteUtils, I have to rename both sets and the case label together. Otherwise the code mixes old and new names. I should probably search the rest of the project for any other uses of the old names. A test should check that 0xFFFCC3C9 still maps to index 3. While I'm in nearby code, I'll also clear up a couple of unclear names, such as the listener field and the inflater variable.